In the measurements export, the chest and hip columns come out swapped. The chest column holds the hip circumference and the hip column holds the chest circumference. Each column should hold its own value, so exported files match what users entered.

In ExportPresenter, each measure row is built with a tabulation between fields. For the chest column, the code checks getChestCircumference() == -1 to decide whether to write 0. Past that check it formats getHipCircumference(), either cast to int after UserProfile.cmToInches in Imperial units or through the txt_value string with commas turned into dots. The hip column has the mirror mistake: it checks the hip value but prints the chest value. The fault is a plain cross-over of getters in the formatting branches, not in the guards.

The fix is to make each branch format the same field its guard tests. A column reorder would be wrong, because the header order probably already says chest then hip. Edge cases matter here. With the current code, a missing chest (-1) paired with a present hip gives a wrong 0 or a stray -1 value. A test should export a measure with distinct chest and hip values in both metric and Imperial units and check each column. It should also cover one field set to -1.